When the date-format preference is set to the year-first style, dates in Utils come out with a doubled slash between month and day, for example "2026/03//31". That shows up wherever these helpers are used, which probably includes invoice documents and PDFs. Year-first dates should read "yyyy/MM/dd" with single slashes, matching the other two styles.

Utils picks a SimpleDateFormat pattern from a datetype value. Type 1 gives "dd/MM/yyyy", type 2 should be year-first, and anything else gives "MM/dd/yyyy", in both the date-time helper and the date-only helper. Both type 2 patterns were typed with "MM//dd". SimpleDateFormat copies the extra slash through as a literal, so formatting emits "//". Parsing with that pattern would also expect the doubled slash. Correcting the pattern text in both places fixes this at the source and keeps types 1 and 3 exactly as they are. A cleanup step after formatting would only hide the typo and would leave parsing broken.

Anything that stored or compared strings built with the bad pattern probably needs a look. A test should set the date-type preference ("intDate" is the key the new invoice test writes), format a known date and check that the result has no "//" and follows year/month/day order.